In the blind-date room, two things are not covered and one is broken. Moving from one blind-date room straight into another should show the new room, with its name and the people on its mics. Tapping "play method" should open the how-to-play dialog with the right title, but today it does not come up with that title. Both paths should work and be pinned by tests so they do not quietly regress.

In BDChatRoomFragment the play-method click handler builds a PlayMethodDialog and fills its arguments inside an `apply` on the dialog. The bare `getString` calls there resolve against the dialog, not the fragment. The dialog is not yet attached, so it has no context to read strings from. Qualifying the calls with `this@BDChatRoomFragment` makes the title and content come from the attached fragment. A test pins this down: enter the room, click `play_method_tv`, find the single PlayMethodDialog in the BDChatRoomFragment's childFragmentManager, and check that its `tv_title` reads `room_bd_play_method_title`.

For moving between rooms, my worry is setup that runs once in the fragment's view setup and never again for a new room. That includes the host info bind and the room timer keyed to the room id. This setup probably needs to move to wherever a room is entered, and that still needs a look. The test goes live in 500003, marks it as room_type 6 with user 100005 on mic 2, and uses `enterRoomThen` to go from the blind-date room into 500003. It then checks that the room name reads 晴天交友 and that seat 2 shows 星星. That proves the new room's info and mics replace the old ones rather than going stale.